The typewriter-style GradientPrintText composable does not compile against the screens that use it. They pass the colour as `gradient`, the size as `textSize` and the end-of-reveal callback as `touchListener`. The text slicing also relies on an unclear `sliceText` helper. The composable should accept what its callers pass, so the dialogs build and reveal text as before.

Today GradientPrintText takes `color`, `fontSize` and `finishedListener`, and cuts the visible part with `text.sliceText(...)`. The call sites probably use `gradient`, `textSize` and `touchListener`, and the mismatch is what breaks the build. Renaming the callers is the other option, but several files are already being aligned to the names their callers use, such as the image aliases and `color` on AutoSizeText. So I rename the parameters here and keep the meaning. `gradient` still feeds Text's `color`, `textSize` still feeds `fontSize`, and `touchListener` keeps the old callback's role. The `remember` key on `animationCallBack` and its call inside the lambda have to follow the rename, or they would name a parameter that no longer exists.

I replace `sliceText` with the standard `substring`. The existing guard already returns 0 when the animated count is greater than `text.length`, so `substring(0, n)` never goes past the end when a shorter text arrives mid-animation. A test should check three things: a shorter replacement text shows nothing instead of throwing, `touchListener` fires once the reveal completes, and a finished reset to 0 restarts the reveal.